The SDK has two identical copies of the code that sends a JSON body over HTTP POST and reads back the reply text. One lives in NetworkClient.post and one in the game-server helper MyHttp. Each copy has the same timeouts and headers, and each reads the error stream when the status is an error. Any fix to one copy has to be made again by hand in the other, and the two will drift apart. I want a single place that does the raw JSON POST and that both callers use. The observable behaviour of each caller should stay the same.

Today NetworkClient.post opens an HttpURLConnection to the configured brabevel_server_url plus the path. It sets a 10000 ms connect timeout, a 15000 ms read timeout and a JSON content type. It writes the body's toJson() output, or "{}" when that is null. It then reads from the input stream when the response code is below 400 and from the error stream otherwise. Finally it logs the text, parses it into the response bean, and disconnects in a finally block. MyHttp.post repeats the whole connection and read sequence on its own, just with a caller-supplied URL and string. That duplication is the only real need here.

I will split the transport out of NetworkClient.post as a public static method that takes a full URL and a body string and returns the reply text, including for HTTP error statuses. It throws IOException rather than catching, so each caller keeps its own failure policy. NetworkClient.post keeps logging a warning and returning null. MyHttp keeps logging through Log.e and returning an empty string. Making it static matters because MyHttp has no context or NetworkClient instance to hand.

Edge cases need care. The "{}" fallback for a null toJson() has to stay in post, since the helper only sees a string. Error bodies from status 400 and up must still be returned, not thrown. A null error stream must still give an empty string. Because openConnection now runs before the try block, disconnect no longer needs a null check. MyHttp must drop its java.net and java.io imports and import NetworkClient instead. A test should pin down that a 4xx reply's body comes back as text and that post still returns null on a parse failure.